Our app-level multi-case function mixes library behaviour (paging, Room, overscroll, coroutine keys, a gesture default) with the app's own cases. Any id it does not know silently runs that gesture default. Unknown ids should fail loudly instead, while drag gestures keep working exactly as today.

DraggableHandler builds `new MultiCaseFunction(29)` as one of the inputs to the drag gesture. Id 29 probably has no case of its own, so it reaches the default branch. That branch casts the argument to `IdWrapper`, reads `FloatDefaults.value` and returns `Unit`. I am moving the library cases (8, 11, 12, 13, 18) and that gesture default into a separate class. I am also making MultiCaseFunction's default throw `IllegalStateException` carrying the id. Once that happens, this handler would start throwing on its first drag.

I could add an explicit case 29 to MultiCaseFunction. That would put library behaviour back into the app dispatcher, which is what I am trying to undo. So the handler should construct the library-cases class with the same id, 29, and keep the gesture default. I need to confirm that the new class's default branch really reproduces the old cast and return. I should also search for every other constructor call that passes a library id, because each of those has to switch too.

A test should pin down two things. Invoking the handler's function with an `IdWrapper` returns `Unit`. `MultiCaseFunction` with an id that has no case throws an exception whose message is that id.